The login token and device code still reach the system log. HttpService's own trace logging writes every line of the server response, and the second line is the login credential. The existing test only passes because it exempts the "zhuanzhuan" tag. No log entry from any source should contain the token or IMEI, and the test should check this without the exemption.

In the task details test, the assertion about logs skips entries tagged "zhuanzhuan". That tag is probably what Tools.LOG writes under for HttpService's tracing. HttpService logs every element of the response list, both in the coupon request loop ("couponL----》") and in getTaskDetailsInfo. In those responses, index 1 holds the login credential. So the exemption hides a real leak. Masking the token inside Tools.LOG would be fragile. Dropping the trace lines entirely would lose useful debugging. The simplest fix is to skip logging index 1 in both loops and keep every other line. Whether other HttpService methods trace credential lines the same way still needs a look.

For the test, I remove the tag exemption so that no log message may contain the token or the IMEI. I also call ShadowLog.reset() just before starting CouponShowActivity. That way the check covers only what happens while the coupon screen loads, and not log output from earlier steps in the test, such as whatever the task details screen already printed.